GK.getConfiguration is generic and quietly casts whatever the config map holds into whatever type the caller assigns it to. A wrong assumption only fails later, somewhere unrelated. The accessor should plainly return an untyped value, so each call site states the type it expects.

Today GK.getConfiguration is declared as a generic <T> T and does an unchecked cast of the map value, with @SuppressWarnings hiding the warning. Because of erasure, the cast does nothing at the accessor. The real check happens at the assignment, so a mismatch gets through the signature without notice. The type information is invented at every call site. I'd rather have the method return Object and drop the suppression. That makes the lack of a type guarantee honest.

Once it returns Object, every String assignment stops compiling, so each site needs an explicit (String) cast. That covers the mini, live and livever server handlers, LogEntry, FileReqHandler, ChatServerHandler, and probably other callers still to check. The behaviour stays the same, including null for an absent name. A test entering a live class should still see the proxyurl and mgurl requests carry the decoded room id.